Several places in the code cast a value to the type it already has, for example `(SciParameterList)operation.getParameterList()` in `setFactoryMethodParametersCombobox`. These casts are clutter that compilers and IDEs flag as warnings. The code should read cleanly without them, and its behaviour must not change.

In `setFactoryMethodParametersCombobox`, two loops over `operationEnum` cast the result of `operation.getParameterList()` to `SciParameterList` before calling `getText()`. The same cleanup applies elsewhere in the project. In `InplaceEditing`, for instance, a `String` cast wraps `StringTokenizer.nextToken()`, and there are `JTextComponent` casts on a parameter that is already declared as `JTextComponent`. Those are plainly redundant. For `getParameterList()`, the cast is only redundant if its declared return type is `SciParameterList`, or a type that declares `getText()`. I'll confirm that on the operation type before dropping it. If it returns something wider, removing the cast would either fail to compile or call a different method.

I'm only removing casts. I'm not restructuring the loops or the `hasProperty(9)` check, so the combobox contents stay exactly as they are. A successful compile is the main check. Beyond that, a test can pin that the factory-method parameter list still holds each distinct parameter-list text once.